The login two-factor confirmation screen no longer builds against the shared screen scaffold, OTP field, button, text and image components, or its own ui model and action types, all of which have moved to new signatures. Bring the screen in line so it compiles and matches the other auth screens. It should get the standard register-style top bar with back and support. The caller should say which methods (SMS, email, authenticator) are enabled, and each panel should offer the other enabled methods. Today the SMS panel is fed a loading flag where a method flag belongs.

Right now the screen passes `uiModel`, `actions`, `reduceState`, `applyBackHandlerAction`, `applyEduNaviBarPadding` and an empty `bottomBar` to `CommonScreen`. The shared scaffold now takes `uiState`, `events`, `onAction` and a `topBar`, the same way the register OTP and forget-password screens use it. So I'm moving this screen to that shape. The top bar becomes `RegisterTopBar`. Its back click sends `OnBackClicked`, and its support click sends `OnShowSupportSheet(context)`. The old `HandleBackAction(context)` goes away. The events source becomes `viewModel.looseStateFlow`.

The entry point takes `isEmailVerified`, `isPhoneVerified` and `isLoading`, and the wiring into the panels is muddled. The SMS panel gets `isPhoneVerified` as its email flag and `isLoading` as its phone flag. The email panel also uses `isLoading`. A loading flag has no business deciding whether an alternate method button appears. I'm replacing the three parameters with `isSmsEnabled`, `isEmailEnabled` and `isAuthenticatorEnabled`. Each panel then receives the availability of the two methods it does not show: SMS gets email and authenticator, email gets SMS and authenticator, authenticator gets SMS and email. The panel parameters keep their old names `isEmailVerified` and `isPhoneVerified`. I still need to look inside each panel to confirm which flag gates which "confirm by …" button, and that the order matches. In the email panel, for example, the authenticator button comes before the SMS one. Every navigation call site also has to pass the new arguments.

The rest follows the renamed model and components. `antiPhishingCode` becomes `antiPhishingProtectionKey`, `twoFaOption` becomes `selectedTwoFaOption`, and `timerState.viewState` becomes `timerViewState.timerState`. `isResendEnabled` becomes `timerStopped`, `otpCode` becomes `otp`, `otpError` becomes `description`, and `submitState` becomes `buttonViewState`. Actions become `ConfirmOTP`, `OnConfirmByEmailClicked`, `OnConfirmByAuthenticatorClicked` and `OnConfirmBySMSClicked`.

On the component side, `Bit24ProOTP` now takes `code`, `error`, `isReadOnly`, `handleExceptionFun` and `onCodeEntered`, and `isAutoResend` is dropped. The read-only condition keeps the old comparison against `ViewState.Content`, and that deserves a look to confirm it still means what's intended under the new name. Buttons lose `disabledTextColor`, use `trailingIconRes` instead of `endIcon`, and replace the repeated `ButtonSize.Custom(...)` with `ButtonSize.Large`. Annotated strings go through `annotatedText`. The anti-phishing image uses foundation `Image` with `painterResource` and a null content description. `isBlankOrEmpty` becomes `isNullOrBlank`, so the util import can go.

The same OTP-entered lambda is copied into all three panels, and the same resend lambda into the SMS and email panels. I'm pulling them into two small helpers, `OtpEnteredMapper(sendAction, context)` and `OtpResendTrigger(state, sendAction)`, rather than copying the new action names three times. Resend still has to carry the currently selected option.

Some behaviour has to hold. The anti-phishing row and its spacer still render only when the key is non-null. A null email still falls back to an empty string. Any option other than SMS or EMAIL still lands on the authenticator panel. The timer label is still dimmed while the timer state is loading or the text is null or blank, and the resend icon shows only when the text is null or blank. The email panel's two branches on `timerStopped` produce the same string, as before. Tests should render each option with different combinations of the three flags and check which alternate buttons appear. They should also check that the banner toggles on the key, that back and support dispatch the right actions, that a completed code dispatches the OTP action, and that submit sends `ConfirmOTP`.